Two problems need fixing. When the avatar switches to the big-head side view, the stored rotation does not match the -45 degree pose, so after onSurfaceChanged the head comes back at a different angle. When saving the head cover fails, the user gets no feedback and the loading dialog never closes. The side view should come back at -45 degrees, and a failed save should tell the user and dismiss the loading dialog.

In the side-view branch I call avatarController.setRotation(-45f) but store totalRot as -0.15f. The comment next to it admits this gives -0.15 × 360 = -54 degrees when onSurfaceChanged restores the pose, not -45. The stored value is a fraction of a full turn that the ±0.25 clamp also applies to. The simplest fix is to derive it from the same angle, as -45f / 360, so the two values can't drift apart. That gives -0.125, which stays inside the clamp. A test should check that after a surface change the side view comes back at -45 degrees.

Separately, the catch block around the head-cover save only logs with printStackTrace and MediaLog.w. The user sees nothing, and avatarMakeFragment's loading dialog probably stays up. In the catch I'll show a toast with MateToast ("保存失败，请重试") and call avatarMakeFragment?.hideLoadingDialog(), using a null-safe call because the fragment may be gone by then. I still need to check that this code runs on a thread where showing UI is allowed.